The route service no longer builds against the current delivery attempt model. An attempt's flag is now "valid", not "active", so invalidating the last attempt of a route visit must use it. Route loading at service creation must also still compile against the transaction API.

When a route visit is rebuilt, the service takes the last entry of `getAttempts()`. It copies it through `toBuilder()` with the flag set to false, then puts it back in the same position. The builder for `DeliveryAttempt2` now exposes `setValid` rather than `setActive`; the new receipt test builds attempts with `setValid(true)`. The fix is to call `setValid(false)` here. The behaviour stays the same: only the last attempt is touched, and an empty attempt list is still skipped. I should still look for other callers of the old setter in the project.

The constructor hands `runInTransaction` an expression lambda that calls `loadRoutes`, which returns void. I'll turn it into a block lambda. That matches the block-lambda form the new `RouteFetcherImpl` uses. It probably also keeps the call unambiguous if `runInTransaction` has overloads taking a value-returning callback. Routes are still loaded once, in one transaction.

A test should pin down that after invalidation the last attempt reports not valid and earlier attempts keep their flag.